In the host example, the line that builds the plug-in's login screen writes out the fully qualified LoginActivity class name twice. It is long and hard to read next to the rest of the file, which imports its other classes. The example should read cleanly with the same behaviour.

In HostExample, the code first reads the next started activity's intent from the host shadow. It then builds the login screen with Robolectric.buildActivity, passing that intent. The plug-in's LoginActivity is written out in full as com.plugin.login.login.LoginActivity, both as the variable type and as the class literal. Other classes, such as MyActivator from com.plugin.login.context, come in through imports, so this line stands out and makes the example harder to follow.

I'll import com.plugin.login.login.LoginActivity with the other plugin import and use the short name in both places. Before I do, I should check that no other LoginActivity is already imported or declared in this file, since that would clash with the new import. Behaviour does not change. The same class is built with the same intent, and the title lookup afterwards stays as it is. So the existing example run is the test: it must still compile and print the same title.